The price update event carries its data as four untyped, unnamed fields, so anyone building one cannot tell what goes where. A refresh also needs to say which market it is for. The event should state plainly that it holds a vintage id, country code, currency and state.

Today PriceUpdateEvent has four public Object fields, a through d, and a constructor that takes four Objects named the same way. Nothing says what each slot means, and any value type gets in unchecked. The event is handed on unchanged to the new PriceUpdateJob. That job's constructor takes a Long vintageId, a String countryCode, an Object currency and a String state, and passes them to getVintageDetails to fetch the vintage with its prices for that market. So I type the event's fields to match the job: a as Long, b as String, d as String. I leave c as Object, because the job takes currency as Object.

I keep the field names a through d so existing readers of the fields still compile. The constructor parameters get meaningful names, and the doc now mentions the market. Every call site that builds the event, and every place that reads its fields, needs a look for argument order and types. A test should check that a constructed event gives the job the same four values in the same order.